ProxyHub no longer builds against the current helper APIs. The text-composing helper class it imports under the old package path has been renamed, and several methods it calls on ServiceProxy, TextRouter and that helper now go by different names. Other facades in the project are being moved to the new names too. ProxyHub should compile again and call the current names. Every public method must keep its signature, its arguments and its results. Callers of ProxyHub must see no change. Only the names it depends on move.

ProxyHub is a thin facade. Each public method builds a helper object from string, int and boolean literals, or from its own parameters, and makes a single call on it. The six methods isEnabled, buildQuery, resolveKey, checkConnection, fetchName and configure all go through the class imported as TextComposer. These helpers have been renamed underneath it, so the old references no longer resolve and the file fails to compile.

The fix is a rename at every call site. In the import, the helper class becomes TextPair in the same package. On ServiceProxy, buildDescription becomes describeValue and matchesCode becomes isMatch. StringFacade also moves to isMatch on ServiceProxy, which tells me that name is the current one. On TextRouter, containsText becomes verifyLength and matchesText becomes verifyMarker. On the helper class:
- isLengthValid becomes checkLimit
- composeQuery becomes buildToken
- composeKey becomes buildKey
- checkState becomes checkRange
- composeName becomes readName
- printDetails becomes reportLength

I want to check each target against the helper's current declarations. The old and new names don't match by meaning, so guessing from the names alone is risky.

I could instead add deprecated aliases under the old names on the helpers, so ProxyHub and anything else keeps compiling untouched. I'm not doing that. UnityBridge, StringFacade and ServerOptions are all being updated to call the new names directly. Aliases would leave two names for every operation and hide which one is current. Pointing callers straight at the current API keeps the project consistent.

Behavior must stay identical. Every constructor argument and method argument stays the same, in the same order, including the escaped literals. I won't retype or normalise those literals; escapes such as \t, \\ and \" have to survive exactly. configure still builds the helper and discards the return value, as it does today. checkRouteText still passes code, first and second to the TextRouter constructor and only third to the method. Its doc comment still says "Only third is passed to matchesText", which names the old method. That sentence deserves a look so it doesn't mislead readers. The other imports at the top of the file keep their current paths.

Other files in the project probably still reference the old helper name or the old method names. The project-wide build is what tells me whether every caller has moved. I'll search for TextComposer and for the old method names, such as composeQuery and matchesCode, to catch any leftover caller in code not covered here.

The tests should show the rename changed nothing observable. For each of the eight no-argument methods that return a value, fetchDescription, checkProxyMatch, checkRoute, isEnabled, buildQuery, resolveKey, checkConnection and fetchName, a test should assert the same return value as before the rename. I'll capture those values from the current helper behaviour rather than assume them. checkRouteText needs a test with varied inputs, to confirm it still builds the router from the first three parameters and checks only the fourth. configure needs at least a test that it runs without throwing. Any visible output from reportLength can be compared with what printDetails produced.